The camera launch in No_DataActivity picks between a FileProvider URI and a plain file URI by comparing the SDK version to a bare 24. That number is hard to read and easy to get wrong. The check should state its intent clearly without changing behavior.

When the user takes a photo, the code creates mPhotoFile if needed and puts an EXTRA_OUTPUT URI on the capture intent. If Build.VERSION.SDK_INT >= 24, the URI comes from FileProvider.getUriForFile with the "com.braredex.foreignexchangeeye.fileProvider" authority. Otherwise it comes from Uri.fromFile. The logic is fine. Only the literal 24 is unclear, because a reader has to remember that 24 is the release where file URIs passed to other apps stop being allowed.

I'm replacing the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken on every device stay the same. I'm leaving the authority string, the exception handling and the startActivityForResult call untouched. Nothing else needs to change. There's no new behavior to test. A quick camera capture on a device below N and on one at N or above would confirm that each still gets the same URI type.